Several lab, bookmark and history DAO methods are named for the opposite of what they do. The lab "insert" updates, the lab "update" inserts, and "countLabs" deletes every row. Anyone reading the code reaches for the wrong one. The names should say what each method does, and behaviour should stay exactly as it is.

In LabDao, insertLab carries @Update, while updateLab carries @Insert and returns the new row id. countLabs runs "delete from lab_info" and emits the number of rows deleted. The bookmark DAO has the same mix-up: its update and insert names are swapped, and some insert methods are called delete. LabsFragment therefore calls updateLab when it adds a tab and insertLab in onStop when it saves tabs. HistoryModel.insertBookmark also routes to dao.deleteBookmark. Together these make the code read as if it does the opposite of what it does.

I could swap the annotations and keep the names instead. That would flip behaviour at every call site, and I would then have to fix each caller anyway. Renaming keeps every query identical. The generated LabDaoImpl and BookmarkHistoryDaoImpl have to follow the interfaces, and so do LabModel, HistoryModel and the LabsFragment call sites. I also correct the setupAdapter comment, which speaks of a count when it is really a delete result. Whether that delete in setupAdapter is intended still needs a look, along with any other callers of the LabModel methods.

DaoTest should pin that an update refreshes an existing row in place, leaving one row with the new timestamp. It should also pin that a tab saved by position is updated rather than duplicated.